In SaveTask.run the midlet field is copied into a one-letter local, m, and every access to entries, filteredEntries, entryChooser, fileNameField, waitScreen, alertScreen, display and optionsForm goes through that alias. This is harder to read than it needs to be. It also differs from the other worker threads such as ListTask, which use midlet directly. I want run to refer to the field by its own name throughout, with no alias. Saving must behave exactly as it does now: the same loop, file naming, status text, error handling and confirmation alert.

SaveTask.run starts by assigning the midlet field to a local m. It gets the temp folder through ImageMorpher.getSettingsUrl(m) and then walks m.entries. For each index it picks the filtered entry if one exists and otherwise the original. When format is not -1 it builds an output ImageEntry from the file name field or the encoded entry name, plus the extension and m.currentFolder. It updates the wait screen's status, and dispatches on in.kind to saveJpeg, saveGif, savePng or saveOtherFormat. When format is -1 it writes the sized entry back into entries. On an exception it shows the alert screen over the options form. On success it shows a "Gambar disimpan" confirmation alert.

Nothing in this is broken. The problem is readability and consistency. The alias m adds nothing, because midlet is already a field available everywhere in run. A reader has to hold the mapping in mind, and ListTask in the same codebase uses midlet.* directly. I'm also tidying ListTask's list field into browser. The aim is to make these task classes read the same way.

The fix is to drop the local and write midlet wherever m appears. I considered two alternatives the code hints at. One was renaming m to something longer. The other was caching more of the repeated lookups, such as midlet.waitScreen, in locals. Both keep an extra name around for no real gain. The field is presumably assigned once in the constructor, though I should confirm that it is final as in ListTask. If so, reading it directly is equivalent to the local copy.

For edge cases, the behaviour must be identical, so I need to check each substitution carefully. That includes the null checks on filteredEntries and entryChooser and the comparison of getSelectedIndex() with i. It also includes the format == -1 branches and the write-back into midlet.entries[i]. The catch block's early return must stay in place, so the success alert is not shown after an error. Only run changes in this file. Nothing else references the local, so no other code needs adjusting.

A test should pin down that saving with format -1 replaces entries with their filtered counterparts where present. Saving with an explicit format should name the selected entry from fileNameField and the others from TextUtil.encodeName, with the right extension and folder. A failing save should land on the alert screen with optionsForm next. A full save should end on the confirmation alert. Because the change is purely mechanical, existing tests covering these paths should pass unchanged.